The CRM v2 search calls break when a search condition contains characters like "&", "#" or "+". The query JSON is pasted into the URL raw, so such values get cut off or changed before they reach the server. Searches on names like "Acme & Sons #1" must arrive intact for orders, customers, contacts, products and clues. Tests should guard against this.

The v2 search methods in the CRM services build a GET URL with String.format and append JSONObject.toJSONString(crmVo.getQuery()) as the query parameter, unencoded. A condition value with "&" starts a new parameter. "#" begins a fragment. "+" is probably read back as a space. So the server receives a truncated or altered query. I'll wrap the serialized JSON in hutool's URLUtil.encodeAll in each service: customer, contact, production, clue, and presumably the order service too. encodeAll escapes everything reserved, unlike a path-oriented encode that could leave "&" or "+" alone. Moving the query into a POST body would change the API contract, so I'm not doing that. The other parameters, access_token, userid and module, are plain values and stay as they are.

In this order test, queryVo() is shared, so adding a condition with "Acme & Sons #1" affects every test that uses it. That is probably fine because the others only read pageNo and pageSize. The V2 search test should parse the decoded "query" parameter, check that pageSize is still 50, and check that conditions[0].customer comes back exactly as "Acme & Sons #1".